Several Robolectric tests each carry their own loop for finding a shown fragment by type in an activity, and some also have their own meal-insert helper. The copies have drifted: some throw clear errors, others quietly leave null. I want one shared test helper used everywhere, with a consistent failure message.

In ShareGroupJobsTest, shareTab walks nav.getSupportFragmentManager().getFragments(), returns the first ShareGroupFragment, and otherwise throws an AssertionError saying "no share tab". ExpenseJobsTest and AccountTabsTest each keep a private generic find with the same loop. CategoryChartJobTest clicks inside the loop and does nothing if the fragment is missing. CategoryJobsTest leaves details null, so a missing fragment fails later with a NullPointerException. I'll move one generic find(FragmentActivity, Class) into AppScreens, throwing "<SimpleName> not shown". Every caller then gets a clear failure at the lookup, and a missing fragment no longer shows up as a silent no-op or a later NPE.

In this file, shareTab becomes a one-line delegation to AppScreens.find, and the Fragment import goes away. One behavior change: the old loop returned the first match, and so does find. CategoryJobsTest's loop kept the last match, so it differs only if two AccountDetailsFragments are attached, which is probably never. The duplicated addMeal helpers move into the same place as screens.meal, which takes the date explicitly. No new test is needed. The existing tests should keep passing unchanged, which confirms the lookup still resolves the same fragments.